On the factory salesman edit screen, a failed network request can crash the app instead of just showing the failure toast. The error callbacks log the HTTP status code by reading it straight off the response. When a request fails without any response, for example on a connection error, that read throws. Failures should only show the usual toast and write a log line, with the status logged as "null" when there is no response.

In each of the four error callbacks in this activity, the code first shows a toast (request_netword_failure_tips1 in the fallback branch). It then calls LogUtils.printLong with "错误码是: " + response.code() + " ---- " + e.getLocalizedMessage(). When the request never got a response, `response` is probably null, so `response.code()` throws a NullPointerException inside the failure handler. That turns a handled network error into a crash after the toast has already been shown. The exception message `e` is not the problem here, because the callback is always given the exception.

I keep each log line and guard only the status code. I use `response == null ? "null" : String.valueOf(response.code())`. The log then still records the code when a response exists and makes a missing response visible. I considered returning early or wrapping the whole callback in a try/catch, but that would drop the log line or hide other errors. The same unguarded pattern appears in other copies of this activity, with both LogUtils.printLong and LogUtil2.logError. Those need the identical guard so no copy keeps the crash. A test should call each error callback with a null response and an exception and check that there is no throw and the logged text contains "null". It should also check that a non-null response still logs its numeric code.